The track-info callback closes the "fetching track info" progress dialog and opens the track-info dialog using the bare numbers 3 and 2. Readers have to rely on comments to know which dialog is which, and a renumbering could silently break it. The calls should refer to the dialogs by name.

In `onTrackInfo`, the code calls `removeDialog(3)` to close the progress dialog and, after resetting and filling the track fields, calls `showDialog(2)`. The only comment says just that dialog 3 is closed before dialog 2 is shown; nothing explains what 3 and 2 mean. The same pair of literals appears in many sibling callbacks and runnables. These include the `$18` runnable of this class, `TrackInfoLoadedCallback`, `TrackInfoRunnable` and the `AudioPlayer` variants. So the fix belongs in all of them together, not just here.

I'll refer to the ids through named constants on `Audioplayer`: `DIALOG_FETCHING_TRACK_INFO` and `DIALOG_TRACK_INFO`. Every caller already reaches that class. Scattering per-file constants would keep the duplication that causes the problem.

The constants must keep the values 3 and 2, because `onCreateDialog` probably still switches on these ids. That switch needs a look so it uses the same names. Otherwise behaviour should not change: the order of removal, reset, field setup and show stays the same. A test should check that the progress dialog is dismissed and the track-info dialog opens with the expected ids.